The profile screen has no entry for payment methods, and it never shows a dialog that its state holds. Users cannot get to their saved payment methods from the profile. The profile should offer that entry, disabled while the Braintree loading is in progress, and it should show any pending dialog.

Right now the profile column shows the msisdn, then buttons for inbox messages (with the unread count) and charge history. Nothing reads `state.dialog` and nothing reaches payment methods, although the state carries `dialog` and `brainTreeLoading`. I plan to render the dialog through `kit.Dialogs.show`, the same way the SIM selection screen and the order summary now do, instead of composing title and buttons inline. Then I add a payments button labelled `R.string.profile_payment_methods`. Its click is `app.ui2.NavigationLambda(1, actions)`, which is how other screens wire shared click bodies.

The button takes `!state.brainTreeLoading` as its enabled flag, so a second tap cannot start another Braintree request while one is running. A null dialog must draw nothing. The cast of `actions` to `wp.d_2` is unclear and needs checking against what `NavigationLambda` case 1 expects. A test should cover three things: the button is disabled while loading, the dialog appears only when set, and a click reaches the payment-methods action.